After a header presenter is destroyed, it keeps getting order-sum updates. Teardown is supposed to detach everything the presenter registered on the order, and the course and card listeners do come off, but the sum listener stays attached. Each destroyed presenter therefore keeps reacting to sum changes and stays reachable from the order logic. Sum-change registration should be cleaned up on destroy in the same way as the other two listeners.

The constructor registers the sum listener as a fresh lambda that forwards to onSumChanged. onDestroy then calls removeSumListener with this::onSumChanged. Each method-reference expression evaluates to a new object, and it is a different object from the lambda that was added. Unless the listener collection compares by something other than identity or equals, which is probably not the case, the remove finds nothing and the original lambda stays registered. The course and card listeners don't have this problem because they are registered as `this` and removed as `this`.

The fix is to create the ValueChangedListener<Double> once, store it in a final field assigned to this::onSumChanged, and pass that same field to both addSumListener and removeSumListener. I could make the presenter implement ValueChangedListener directly, but I'd rather not add a generic interface to the class's public type just for this; a field keeps the add and remove symmetric. I need the import for ValueChangedListener. The field initializer runs before the constructor body, so the field is already set when addSumListener is called. A test should build the presenter against an order logic, call onDestroy, change the sum, and assert that onSumChanged is not invoked. Ideally it also checks that the order's sum-listener count goes back to what it was before the presenter was created.